The CET pad question view holder has fallen behind the item-view API that the English question factory now uses. The factory takes a different edit-state supplier type and applies each item's spacing through a callback it attaches to the item, but the holder still builds views and notifies items the old way. As a result, the holder no longer fits the factory and per-item margins are never applied. The holder should work with the current APIs while keeping its behaviour: container padding, a one-based "N/total" index, each non-null item view added in order, and spacing applied once each view is attached.

Right now `CetQuestionViewHolder` takes a `Lookup<Long, Answer>` and a `ValueSupplier<Boolean>`. It pads with the `10.dp` and `15.dp` extensions and builds the index from `findQuestionPosition` and a `questionCount` property. For each item it calls `render()`, adds the view through `ViewUtils.addChild`, and then calls `viewCallback?.onViewAdded(view)`. The factory has moved on. It expects a `Provider4<Boolean>` for edit state, and `setSpacing` stores a lambda through `item.setData { view -> … }` that sets margins with `ViewUtils5.setMargins` and `DensityUtils.dp`. Items such as `QuestionDescRender` now build their view in `createView()`. If the holder never invokes the callback stored in `data`, the 20/15/20/0 spacing is silently lost.

I'll change the holder's constructor types to the ones the rest of the code uses. That means the androidx `Function`, imported under the `Function3` name that the other factory already uses, and `Provider4`. Then I'll call `createView()`, add the view with `ViewUtils5.addChild`, and after that run `data?.onViewCreated(view)`. That order keeps the existing guarantee: the callback runs only after attachment and never for a null view. The padding moves to `DensityUtils.dp` so it goes through the same helper as the factory's spacing. The index uses `getQuestionIndex(...) + 1` and `questionCount()`, and is still shown one-based. I'm keeping `removeAllViews()` first so repeated renders don't stack children. Whoever constructs this holder has to pass the new supplier types, and those call sites still need a look. I also need to check how `answerSupplier` reaches the factory, since its parameter there is an `AnswerStateMapper`.

A test should check four things. Position 0 of 20 shows "1/20". The padding is 10dp on top and 15dp on the bottom. Every non-null item ends up in the container with the factory's margins applied, and items whose `createView()` returns null add nothing and trigger no callback. Calling `render()` twice leaves exactly one set of children.